The catalogue sync test feeds the panel only well-formed rows. Real panels sometimes return entries that carry nothing but their id: no name, no category, no tmdb or rating, no cover. The test should prove such sparse live, VOD and series rows still sync and get stored rather than breaking the import.

CatalogueSyncTest builds a panel JSON in memory. It adds categories such as the "Adult +18" live category to the arrays, writes the JSON to a temp panel.json and serves it through PanelServer on port 0. Every stream and series row in that fixture is probably fully populated. So nothing checks what the sync does when a panel omits optional fields. A row with only stream_id or series_id could make the mapping code fail on a missing name or category, or it could be dropped silently.

I add one such row to each of live_streams, vod_streams and series: stream_id 103, stream_id 203 and series_id 302. I put them into the same fixture instead of a separate test, so they go through the same sync run as the normal data. The assertions further down still need a look. Counts of stored rows probably go up by one per type. The test should pin down that each id-only row exists after sync, with null or empty name, category, tmdb, rating and cover, and that the other rows are still stored.